On the add-bind screen, the tip at the top should name the hall being bound. It ends "bind it to ." with an empty gap where the name belongs. The forced-bind confirmation dialog has the same gap. The user needs to see which hall they are binding to.

AddBindActivity builds its title tip from add_count_tips, and its forced-bind warning from add_bind_force, and both take the name from contact.getNickname(). The contact here is a hall read from the database as a row without its account. For such a row the name is stored under nickName, so getNickname() returns nothing useful and the format leaves a blank. Switching both call sites to getNickName() reads the field that actually holds the hall name.

I'd rather fix the reads than copy the value into the other field at load time. Copying would hide the split, and other code probably depends on how each field is filled. That is worth a look before anyone touches the model. I'll add a short comment explaining why nickName is the right field. The test in HallListsTest should assert that title_tips equals add_count_tips formatted with "Hall3" once AddBindActivity opens.